The domain persistence tests cannot run right now because they go through the preset list update handler, whose AnkoLogger name is not yet in working shape under the Robolectric runner. That breaks the bundled-preset and favourites/genre filter tests as well, even though they only need presets in the database. I want those tests to pass on their own by filling the database the same way the handler would. The handler's own tests (version bumps, stale or broken files) should be set aside until its logger is fixed. Then the rest of the persistence coverage keeps guarding the database layer.

Right now every test in DomainPersistenceTest that needs presets in ObjectBox gets them through PresetsListUpdateHandler.execute, given a file written to the cache dir. Because the handler reads the presets version from AppPreferences through Koin, setUp builds an AppPreferences with a RemoteConfig, starts Koin with a single binding for it, and tearDown stops Koin again. Two tests exist only to exercise the handler: one imports two lists in turn and checks adds, renames, removals, genres, sound back-references and the stored version; the other checks that a same-version list is refused and deleted, that a broken file is refused but kept, and that a non-silent call on a broken file throws IllegalStateException.

The trouble is the handler itself. Its AnkoLogger name is not in working order, so any test that builds or runs the handler breaks. The bundled-preset test and the favourites/genre filter test fail with it, though neither cares about versioning or logging. They only need presets stored.

I could fix the logger name in the handler, but I want the persistence tests green apart from that work, so I keep the handler out of this file for now. The two tests that are really about the handler go; they should come back once the logger is mended, and I leave a short note saying so. For the rest I add a small private helper that does the part of the handler these tests rely on. It parses the JSON with ParserFactory.parser() into a PresetsList using PresetsListTypeToken, then for each preset calls initRelations and puts it into db.presetBox. I take that to be the core of what the handler does with a list, but I should check the handler's import path to make sure initRelations followed by put is the same thing, so that the sounds' preset back-links come out as they would in the app.

With the handler gone, nothing reads AppPreferences, so the prefs field, the Koin start and stop, the @After tearDown, and the RemoteConfig, AppPreferences, Koin and After imports all go. The list-file helper also goes. The helper takes a JSON string, so a little builder returns the list JSON directly with a fixed version of 1. The version no longer matters because nothing compares it. The bundled-preset test now reads the bundled presets JSON file from PresetFileManager as text and hands it to the helper. The favourites test builds its three presets with the string builder.

One difference to keep in mind: the handler returned a Boolean that the bundled test asserted was true, and it would also have removed presets missing from a list. The helper returns nothing and only adds, and each test gets its own database, so adding is enough here. A parse failure in the helper now shows up as an exception from Gson rather than the IllegalStateException the handler threw for a non-silent call. That still fails the test, which is fine.

What the remaining tests should still pin down doesn't change. Bundled presets get extracted, imported and marked as downloaded, with at least two presets present. Favourites and the genre filter pick the right presets from the three imported ones. The version and broken-file behaviour stops being covered here until the handler tests return, so I should not treat it as checked in the meantime.